Error and type-name text across the runtime is built through WDMSG calls with single-letter names such as a, b, c and f. Reading the exception code that assembles messages for failing objects, you cannot tell which call formats a message with parameters and which only fetches a label. Two letters seem to do each job, which invites mistakes when adding new error cases. WDMSG's message-building and label-lookup calls should have descriptive names, used the same way at every call site. The text users see for each error must stay exactly the same.

In this exception class, the message method picks a text from the messages table based on the numeric code. It fills in the target's name through _getNom() on an ElementIhm, or its type through getNomType(), and sometimes a second label fetched from the same table. Non-ObjetAPCode targets get messages[13] with the type name and a label. Code 1004 joins two formatted messages with a newline. The default branch and the else branch fall back to CalendarFactory.formatCode(code). Every one of these goes through WDMSG.a, WDMSG.b or WDMSG.f, and nothing in the names says what each one does.

From the call sites, a and b both take a key and then a variable number of substitution values, and return the formatted text. f takes only a key and returns a plain label, which is placed into another message. Elsewhere in the runtime, c does the same label job as f, for example in WDEntier.getNomType and WDMarqueur.getNomType. The arities are mixed. b is called with one, two or three arguments, and a with one up to five. So the letters do not split cleanly by parameter count. That is why the names are confusing and should be replaced.

My plan is to give WDMSG two descriptive entry points. getMessage formats a key with its parameters, and getLibelle returns a bare label. Then I rewrite every caller to use them. In this file, every a and b becomes getMessage, and every f becomes getLibelle. Other classes get the same treatment: ChampListeFichier, ChampListeImageFichier, FileComboBox, WDEntier, WDMarqueur and VoletOnglet. There c also maps to getLibelle. One alternative is to keep the letters and add comments. Another is to rename only one of each pair. Both leave two spellings for one operation, which is the real source of confusion. I leave WDMSG.e, used in VoletOnglet, alone for now, because I have not settled what it should be called.

The risky part is merging. Collapsing a and b into one getMessage is only correct if the two really do the same thing for the same inputs. The same holds for c and f under getLibelle. I still need to check in WDMSG whether either pair differs, for example in how it handles a missing key, extra arguments or a null parameter. If they differ, some call sites would quietly change their output, and I would need separate names instead. I also need to make sure getMessage accepts a key with no parameters. WDEntier's division-by-zero path and the nested call in FileComboBox both rely on that.

Because these calls sit across many classes, the rename has to reach every caller in the project, not only the ones I touch first. Any remaining use of the old letters should either fail to compile or be found by a search. If the letters are public and something outside the codebase might call them, I need to decide whether they stay for a while as delegates. Casts like the one to ElementIhm, and the branch logic in this method, stay as they are. The only thing that changes is which WDMSG method is called.

A test should pin the exact text this method returns for a representative set of codes. That set should include 1004 with its newline join, the label-substituting cases 1001 and 1017, a type-name case such as 1018, the default branch, the else branch, and the non-ObjetAPCode path. The strings must match what the old calls produced. A similar check on WDEntier's type name and its division-by-zero message would also cover the other renamed helpers.